Several screens build their alert dialogs with builder calls named only `a` and `b`. One letter covers different jobs depending on its arguments: title or positive button for `a`, and message, negative button or building the dialog for `b`. This makes it hard to tell, while reading or reviewing, which text is the title, which is the message and which button does what. The dialogs in the fast-pay settings screen and in the related payment, card-binding and application-wide prompts should use the readable builder methods. Behaviour and button placement must stay exactly as they are today.

In this activity, `showLockedDialog`, `showPasswordErrorDialog` and the unbind confirmation each build an `AlertDialog` through a chain of `.a(...)` and `.b(...)` calls. The meaning depends on the arguments. `a` with one string sets the title, and `a` with a string and a listener sets the positive button. `b` with one string sets the message, `b` with a string and a listener (or null) sets the negative button, and `b()` with no arguments produces the dialog. The code probably doesn't line up with the documented `AlertDialog.Builder` API either, so it is fragile as well as hard to read. It is easy to mistake "忘记密码" for a message, or the final `b()` for another button.

My fix is to rename each call by its argument shape to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I also considered pulling the repeated "提示" dialogs into a shared helper, because the locked and password-error dialogs in this activity and in `FoodPayActivity` are nearly identical. But that would change structure, not just names, and would mix a refactor into what should be a faithful rename. I'm keeping each chain as it is.

The main edge case is keeping the mapping exact rather than "correcting" it. In `BindCardActivity.showSuccessDialog`, the only button ("ok") is attached through the two-argument `b`. That makes it a negative button, and it stays `setNegativeButton` even though it reads like a confirm. Null listeners on the cancel buttons stay null. The calls made after building the unbind dialog, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, keep working because `create()` returns the same dialog object. The unbind message still takes the last four characters of `relationCard` through the same `substring`, so the existing length assumption is unchanged.

The same rename has to happen wherever this pattern appears: `BindCardActivity`, `FoodPayActivity`, and the static dialogs in `VolleyApplication` (message, login prompt, insufficient balance). A project-wide search for builder chains ending in `.b()` should catch the rest. Tests should confirm, for each dialog, that the title and message text are unchanged and that each label sits in the same button slot. Tapping it should still run the same action: opening `VerifyForgetPayPwdActivity` with the current user's telephone, reopening `NewPasswordDialog`, or calling `openSetPasswordDialog`. The unbind dialog should still ignore back presses and outside taps.